The delivery repository no longer builds against the delivery storage helpers in app.delivery. Those helpers now expose the cached pickup info, delivery intervals and closest interval as read/write properties on PreferencesClient, and their freshness checks have new names. The recency helper also now takes the list of dates as an argument. The repository still calls the old get/set functions and the old validity checks, so it fails to compile. It should build again and keep the same caching behaviour for pickup points, intervals and the closest interval.

Today DeliveryRepositoryImpl reads and writes its caches through getter and setter functions imported from app.delivery: getPickupInfo/setPickupInfo, getDeliveryIntervals/setDeliveryIntervals and getDeliveryClosestInterval/setDeliveryClosestInterval. It decides whether a cache is usable with isPickupCacheValid and isIntervalsCacheValid. In fetchDeliveryIntervals it calls hasAllRecentDates(600_000L) as an extension on a one-element list of the stored timestamp. The storage file now declares var extension properties for pickupInfo, deliveryIntervals and deliveryClosestInterval. The checks are now isPickupStale and isIntervalsStale, and hasAllRecentDates is called with the list as its first argument. None of the old imports resolve any more, so the repository breaks.

The fix is mechanical, and I want it to stay that way. Each read becomes a property read, such as preferencesClient.pickupInfo. Each write becomes an assignment. That covers storing the sorted PickupInfoWrapper after a pickup fetch, resetting it to an empty wrapper in clearCartData, saving the mapped intervals in fetchDeliveryIntervalsCached, and saving the closest interval only when isSameCoords holds. The import block shrinks from eight names to five, because each getter/setter pair collapses into one property. I could add thin wrapper functions with the old names so the repository would not need touching. But that leaves two ways to reach the same preference key, and the storage file has clearly chosen properties. Converting the callers is cleaner.

The validity checks need care. The repository uses them as "the cache is usable": it returns the cached value when the check is true. The new names read as the opposite, yet the test expects a fresh list to give true from isIntervalsStale with enabled set, and a disabled check to give true as well. So swapping the calls in place keeps the existing control flow. I do not negate them. The name is unclear next to what it returns, and it is worth a separate look. I will not silently flip the logic inside a build fix.

The edge cases come from conditions I keep exactly as they are. The pickup cache is still used only for the same cart, a non-empty list, a passing check and no forceRefresh. The closest-interval cache still needs matching coordinates, a non-empty interval list and a timestamp within 600_000 ms. In fetchDeliveryIntervalsCached, updateCoordinates still runs first and always records the coordinates, so its ordering comment stays true. lastTotalSum is still stored only after a successful fetch, so a changed cart total still forces a network call. The offline flag still comes from RC_IS_OFFLINE_DATA_AVAILABLE for intervals and from hasOfflineSupport for pickup points.

Other callers of the removed functions probably exist elsewhere in the project and need the same conversion. Anything still calling hasAllRecentDates as an extension will also break, so I should search for that. The storage file's own putObject calls now put the value before the key. That belongs to the storage side, but any direct putObject user in other modules needs checking too.

For tests, the storage test already pins two things. A stored DeliveryIntervals reads back through the property. The interval check passes for a fresh list, fails when any timestamp is old, and passes when disabled. On the repository side, a test should cover three cases. A second pickup request with the same cart returns the cached list without a network call. clearCartData makes the next request fetch again. The closest interval is only written back when the coordinates match the saved address.